The callback that a network agent fires when its initialization finishes is named onAdLoaded2, with a parameter called wrapper. The name suggests an ad was loaded, which misleads anyone implementing or reading the listener. It should be named for what it actually signals, across every implementer and caller.

In AdAgent the callback does not report a loaded ad. It reacts to the network agent finishing init. If network.isInitialized it calls onStartImpl, and otherwise it fails the load with the agent's errorMessage, or InitStates.describe(state) when that is missing. NetworkAgent fires it in three cases: from notifyListeners, immediately when already initialized, and immediately when state is 5 or 4. So "network init finished" is the honest description, and "wrapper" is a vague name for what is really the network agent. I'm renaming the method and the parameter rather than only adding a doc comment, because the name is what implementers see.

This is an interface method on MediationLoadCallback, so every override has to move together. That covers AdAgent, BidRequestTask and Waterfall, plus NetworkAgent's three call sites and the comment in Waterfall that mentions the old name. Behavior stays identical. A compile plus the existing load and waterfall tests should confirm nothing is left bound to the old name.